ResidualFunction2 has small methods that put a result into a local variable and then return that variable right away. This adds clutter with no benefit. The same pattern shows up in other list classes. The aim is to return the expressions directly, making the code shorter and easier to read while keeping behaviour exactly the same.

In ResidualFunction2, derivative computes a central difference and stores it in a local slope before returning it. The solving method builds a NumericValue from super.root and holds it in a local value, typed as Evaluator, before returning it. Neither local is read again or adds meaning beyond what the expression already says. I want to return the expressions directly. I'm keeping the comments about the zero step leading to NaN or infinity, and about the 1e-5 tolerance with 20 iterations, because they still describe the behaviour. The numeric error branch stays unchanged.

The arithmetic and the object built are the same, so the results should be identical. That includes the division by 2.0 times step, where a zero step still gives NaN or infinity. Evaluator was only the static type of the local, so the returned object does not change. I'm making the same edit in SequenceList.getEntry and RowCollection.getItem. Existing tests for derivative and solve should pass unchanged. There is no new behaviour to test.